The SensorEngineModule companion factories in com.talvario.sdk.internal.di, such as the hard-brake detector factory that yields EngineStatus, are built on the unclear types F4.c_2 and T4.a_2. That ties them to unreadable, project-local abstractions and hides how they plug into the dependency graph. They should implement Dagger's standard factory contract and accept standard javax.inject providers, so they are readable and interoperable.

Right now SensorEngineModule_Companion_ProvideSensorEngineHardBrakeDetectorFactory implements c_2<EngineStatus> and holds an a_2<SensorEngine>. Its get() calls provideSensorEngineHardBrakeDetector on whatever sensorEngineProvider.get() returns. The static create takes the same a_2 type. The class follows Dagger's generated-factory shape: a provider field, a constructor, get() and a static create. I read c_2 and a_2 as the factory and provider roles, though the names themselves are unclear. The cleanest fix is to make the class implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. I prefer that to keeping the local types with clearer aliases, because callers that already hand in standard Providers then fit without adapters.

The behavior of get() does not change. It still asks the held provider for a SensorEngine on every call and passes that engine to the companion method. The sibling factories for ForceUploader, SensorStorage, ListenerRegistry, ExternalEventRecorder and UploadController need the identical swap, and so probably do further ones. Anything that builds these factories by calling create with an a_2 will need a look, probably the component wiring. The f_2 import stays as it is. A test should build the factory through create with a simple Provider<SensorEngine> and confirm that get() returns the engine-derived EngineStatus. It should also check that the provider is consulted again on each get().